The Settings screen no longer matches the settings data layer. It still reads and writes profile settings through accessors and field names that the settings store and the settings data object no longer offer, so the screen is out of step with the rest of the app. I want the screen to load a profile's settings and save them again through the current settings store. The checkboxes and number fields should map onto the current field names. Loading, saving and the profile restart after a save should behave as they do now.

The Settings activity gets its data from `database.getSettingsTable()` and calls `getSettings`, `saveSettings` and `hasSettings` on it. It reads `SettingsHandler.Data` through names like `replayContacts`, `replayCalls`, `silentMode`, `vibrationOff`, `textToSpeech`, `keywordSilentMode`, `ignoreShorterDays`, `ignoreLongerDays` and `answerOnceTime`. The data class is now a nested static `Data` in `SettingsHandler`. Its fields are named differently: `onlyContacts`, `onlyNonContacts`, `callsOnly`, `smsOnly`, `needSilent`, `needVibrateOff`, `needTextToSpeech`, `needSilentKeyword`, `shorterDigits`, `longerDigits` and `maxDigits`. On `DbHandler`, per-profile settings are reached through `getSettingsHolder()`, which I plan to use with `getData`, `save` and `isExist`. The screen has to follow both sets of names.

I don't want to add alias fields or adapter methods. The other callers are moving to the current names in this same pass, for example `Diagnostic` and the log-table call sites. Keeping a second naming scheme alive for this one screen would leave two spellings for every flag. So I rename at the call sites. I keep the lookup order: this profile first, then the default profile `-10`, then `SettingsHandler.getInstance(this).getSettingsData()`. The comment promises `settingsData` is never null after that chain, and the chain stays the same.

The mapping needs care, because some new names don't read like the UI labels. `replayCallsCheck` maps to `callsOnly` and `replaySmsCheck` to `smsOnly`. The contact boxes map to `onlyContacts` and `onlyNonContacts`. `answerOnceMinField` takes `maxDigits`. The shorter and longer "days" fields take `shorterDigits` and `longerDigits`. The `Data` comment says the positional constructor puts `maxDigits` fourth and uses `needIfSilentOn` to set `needSilentKeyword`, so the value saved through that constructor needs a look. I also keep the "0 means unset" rule for both day fields. The longer field suggests 13 and the shorter one suggests 5 when the stored value is 0, and each checkbox is ticked only when its value is non-zero. `onFirebaseLoginSuccess` has an unclear name, but it only fills the longer-days field, and I leave it as it is.

Saving has an ordering rule that must survive. `prevData` is read before the save overwrites it, because its `needSilent` and `needVibrateOff` go to `StatusHandlerUtils.startFinishProfile`. Its `needSilentKeyword` goes to `startActivateProfile` when `AppConfig.hasKeywords` holds. Then `save(profileId, settingsData)` replaces `saveSettings`. The "is the working profile affected" test keeps its logic: the working profile id must be above -1, and it is affected when it is the edited profile, or when the default was edited and `isExist(workingProfileId)` is false. One edge case: `prevData` falls back only to `-10` and not to `SettingsHandler`. If both lookups return null, dereferencing it would fail. This work keeps that path the same, but it deserves a separate look.

`Data()` calls `AppConfig.hasKeywords` with the static application context. Any fallback that builds a fresh `Data` therefore depends on that context being set up. That is fine inside an activity, but a test has to account for it. Beyond this file, the other callers of the old settings-table accessors and old field names still need a sweep.

Tests should save a `Data` with distinct values for each flag and count, then reopen the screen. They should check that each checkbox and field shows the matching field, and that a 0 in either day field shows the 13 or 5 suggestion. They should cover the fallback from a missing profile to `-10`. They should check that editing the default restarts a working profile that has no settings of its own, but not one that does. Finally, they should check that the restart calls receive the pre-save silent, vibration and keyword flags.